The callback classes in this codebase each extend a `LambdaBase2` class, and that base is imported from many different packages. It probably duplicates Kotlin's standard lambda base. These classes, including the default ViewModel factory provider, should extend Kotlin's own `Lambda` so that there is one shared base.

Right now DefaultViewModelFactoryProvider extends LambdaBase2, imported from the me.functions package, and implements Function0. Its constructor passes arity 0 to super, and invoke asks the owner for its default factory on every call, with nothing cached. Other Function0 classes import LambdaBase2 from me.lambda, me.runtime, me.base, me.common and me.functions. So there are probably several copies of what is only an arity-carrying base class. Kotlin already ships kotlin.jvm.internal.Lambda with a constructor that takes an int arity, so I can switch to it without touching the constructors or invoke.

The change is an import swap plus a new superclass, and it goes in every LambdaBase2 subclass together, including the unshown ones. I still need to check whether any code casts to LambdaBase2 or calls methods that exist only on it, such as a getArity or toString override, before the duplicate bases can be deleted. A test should confirm that arity stays 0 and that invoke still returns the owner's current default factory on each call.